The expense-claim survey test skips the department and location pages without answering them, so the picker flow and the submitted department and location answers go unchecked there. That test needs to drive those pickers the way the question-page tests already do, without copying their steps.

The question-page test class has three helpers that drive a picker page. openPicker taps llPickBottomLayout and returns the next activity. choose clicks rows by name and waits a second after each. done taps btnDone, feeds the picker's result back to the caller through shadowOf(...).receiveResult, and waits. All three are private static, so only that class can use them. The survey jobs test now has to pick "Finance" for "Which department pays?" and "North Warehouse" for "Where was it spent?". Copying the three helpers would create a second version of the result hand-back, and the two copies could drift apart. Moving them into a shared utility would be cleaner, but for now dropping private to package-private is the smallest step, and it works because both tests probably sit in the same package. That still needs checking.

Nothing changes in the helper bodies. What matters is how the other test uses them: it should assert the picked name shows on the page, and that the stored answers carry departmentIds and locationIds entries ahead of the signature answer.